In EventsTest, two tests about offline check-ins on the master device open with the same eleven-line setup. Each opens the upcoming event, marks the device as master, goes offline, checks Karan Shah in, waits until the check-in is stored unsynced, closes the details screen and restores the network. The copies can drift apart, and they bury what each test is actually about. I want the shared setup written once and used by both tests. Each test should still exercise exactly the same scenario and assertions as it does today.

Two tests in EventsTest start with the same block. They are syncSendsTheCheckInTheMasterDeviceKeptOffline and aCheckInKeptOfflineSurvivesARefreshOfTheListAndTheNextSyncSendsIt. The block opens the upcoming event through openUpcomingEvent and sets the pref_master preference to true. It captures the active NetworkInfo from the ConnectivityManager and calls goOffline. Then it clicks the checkbox in Karan Shah's row and waits until eventGuests has that guest with rsrvStatus 1 and synced 0. Last, it finishes the details activity and puts the saved NetworkInfo back through shadowOf(cm). The only difference is a blank line before the network restore in the first test. The behaviour is the same.

I'll pull this into a private helper next to openUpcomingEvent and goOffline. It returns nothing, and each test calls it first. I could have it return the details activity, but neither test uses the activity after the setup: both finish it and go on through the tab menu or server requests. So void is enough. I could also split it into two helpers, one to check in offline and one to restore the network. But both tests always do the two steps together and in the same order, so one helper with a one-line doc comment reads better. The helper opens with a capital-free verb and names the whole step.

Order matters inside the helper. The online NetworkInfo must be captured before goOffline, or the helper would restore the offline state. The await on the unsynced row must finish before the activity is finished and the network comes back. Otherwise a fast restore could let the check-in sync straight away, and the "kept offline" part of each test would prove nothing. Keeping the exact statement order from the current tests protects this. Karan Shah stays hard-coded. Only this one guest is used in both places, and a parameter would be guessing at future needs.

Nothing outside this test class changes. The helper relies on members the class already uses: openUpcomingEvent, guestRow, count, goOffline and AppTestSupport.await. The imports for ConnectivityManager, NetworkInfo, CheckBox, PreferenceManager and Context stay in use through the helper. Everything after the setup stays as it is in both tests: clicking menu_sync in the first, and the admin check-in for Meera Rao in the second.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still pass and still fail the same way when something is wrong. If the check-in were synced straight away, the helper's await on synced = 0 should time out. If the later sync did not send it, the first test's await on rsrvStatus 1 for Karan Shah's server guest should fail.